The homework flow helper in HwFlow taps ChooseView hub items with its own copy of the item layout: hardcoded position fractions and hand-built touch events. This duplicates what the hub tests already do, and the two copies can drift apart. Hub taps in homework flows should behave exactly like the hub tests' taps, from a single definition.

Right now tapHub keeps two fraction tables, left and top, with seven entries each. It looks up the "chooseview" view, takes a cell size of 20% of the hub's width, and computes the centre of the requested item. Then it sends an ACTION_DOWN and an ACTION_UP 50 ms apart through dispatchTouchEvent. The hub tests probably have their own version of this in HubLogin.tapPart. If ChooseView's layout changes, one copy gets fixed and the other quietly taps the wrong item.

I'll have tapHub call HubLogin.tapPart(app, item) and keep the idle(1000) afterwards. That keeps tapHub's signature and return value the same, so callers that pass HUB_HOMEWORK or HUB_EXAM don't change. I still need to check that tapPart takes the same item indexing, finds the same view, and doesn't already idle, so taps aren't doubled or shifted. The SystemClock, MotionEvent and View imports become unused and can go. HubLogin is only referenced by its fully qualified name, so no new import is needed. A homework flow test that opens the homework and exam hubs through tapHub should still reach the right screens.